The launcher's tests cover only the start: the launcher acting as the applet's host, and the loop reaching its first loading stage. Nothing checks what happens when a cycle of the client's loop throws. The wanted behaviour is that the exception is reported to the error endpoint under the codebase, and that the loop keeps running and reports again on the next cycle instead of dying. That needs a test. Otherwise a regression that kills the loop or loses the report would pass without notice.

The existing test starts the applet through the launcher and only checks that the loop takes its first loading stage. I want a second test that makes every cycle throw and watches what reaches the network. The simplest way to make a cycle throw is probably what the comment will say: init normally sets client.mouseWheel, and with it null every step should throw a NullPointerException. I also need WrappedException.applet set the way init sets it, because the report is built from the applet. So I call start without init.

For the endpoint I open a ServerSocket on an ephemeral port on the loopback address. I pass it to the Launcher as the codebase parameter, so reports go to a local listener. A small helper accepts one connection, reads the request line as ISO-8859-1 and writes back a minimal HTTP/1.0 200 answer with a one-byte body. Then it closes the connection and returns the line. The one-byte answer matters: the reporter probably reads a reply, and an empty or hung response could stall the loop and hide whether it goes on.

The assertions should pin down three things. The first request starts with GET /clienterror.ws?c=1&u=. It names NullPointerException somewhere in the line. A second request arrives starting with GET /clienterror.ws?c=2&. That shows the counter advanced and the loop ran another cycle rather than stopping after the first failure. The applet must be stopped in a finally block so the loop thread does not outlive the test. The accept calls block, so if the loop died the test would hang. It might be worth a socket timeout later. I also update the class comment to cover this second behaviour.